The timer widget subscribes to its hosting activity's lifecycle when it is created and never unsubscribes. A widget that is taken out of the screen, whether recycled or removed dynamically, stays referenced by the activity and keeps reacting to resume and stop events until the activity dies. The activity should hold a widget only while that widget is on screen.

Right now `init` passes an anonymous `DefaultLifecycleObserver` straight to the `FragmentActivity` lifecycle. That observer calls `mTimer.start()` on resume and `mTimer.stop()` on stop, so it holds the widget. Because nothing keeps a handle to it, it can never be removed. The activity therefore pins every widget instance it has ever created and drives timers on views that are no longer in the hierarchy. I am storing the observer in a field so it has a stable identity. Then I tie the subscription to window attachment: add it in `onAttachedToWindow` and remove it in `onDetachedFromWindow`. That follows the view's real on-screen lifetime, which fits recycled or re-parented views better than construction does.

I am leaving the registration in `init` in place. Re-adding the same instance on attach should probably be ignored by the lifecycle registry, but I want to confirm that. When a view is re-attached while the activity is already resumed, adding the observer should replay the events up to the current state, which restarts the timer. A test should detach the view and check that activity lifecycle events no longer reach it. It should also re-attach the view during resume and check that the timer starts again.